In the base activity, the first bundle received after the handler is created is never processed; only later arrivals are. Also, the guard observer listener is cleared only when the activity is destroyed and is never re-registered on resume. Every bundle should be handled, and the listener should belong to whichever activity is in the foreground.

In the receiver callback, when `handler` is null I create a new Handler, but the delayed `handleBundle(extras)` post sits only in the else branch. So the first delivery only builds the handler and drops the extras. Only later deliveries cancel pending callbacks and post. I'll move the `removeCallbacksAndMessages(null)` and the 500 ms `postDelayed` out of the else, so every delivery debounces and handles the latest extras, including the first.

`TalratiaManager.INSTANCE.clearListener()` runs in `onDestroy`. With several activities on the back stack, a destroyed activity can clear a listener that a newer activity depends on, and nothing in this class registers one on resume. I'll set the listener to `this::startGuardObserver` in `onResume` and clear it in `onPause`, so only the resumed activity holds it. The manager is probably a singleton with one slot, so I still need to check the ordering: the old activity's `onPause` should come before the new one's `onResume`. Tests should check that the first bundle triggers `handleBundle` after the delay, and that the listener follows the resumed activity.